The file transfer message exposes fields whose names don't match what they hold. The device id sits in `fileName`, the database name in `sessionId`, and the error code in `fileSize`. As a result, the observer manager's mapping into the metadata notification reads as if it were wrong. The fields should be named after their actual contents so the mapping can be checked by eye, with no change in behavior.

The constructor takes seven positional values. The first four strings are stored as `fileName`, `filePath`, `appName` and `sessionId`, the int as `fileSize` and the last string as `mimeType`. The handler then copies `fileName` into `deviceId`, `filePath` into `appId`, `fileSize` into `errorCode`, and so on. Tracing those slots shows they really carry device id, requesting app id, target app id, database name, error code and a file name. The wiring is correct, but every line except the `mimeType` one looks like a bug. I am renaming the fields and constructor parameters to match their meaning and keeping the argument order, so existing constructor callers still compile and pass the same values.

The handler then reads the new names. Each notification field must get exactly what it got before. That includes `mimeType`, which keeps receiving the last constructor string, now called `fileName`. Any other reader of the old field names probably needs the same update and still needs a look.

A test should build a message with a distinct value in each slot and assert the notification fields, including when the descriptor is null.